When a server response can't be parsed, the model classes (study records, sign-in, class categories, VIP info and others) just print a stack trace. The caller's callback is never notified, so screens can hang waiting. Parse failures should be reported through the callback's error path like other failures.

In StudyRecordModelImpl, the response handler parses the JSON and passes the list to callback.onSuccess. If an org.json.JSONException is thrown, the catch block only calls e.printStackTrace(). Neither onSuccess nor onError runs, so the presenter waiting on this request is never told it finished. A spinner could stay up, or a screen could stay empty with no message. The same catch pattern repeats across the other model classes, so I'm fixing them all the same way.

I'll call callback.onError in the catch and build the message with a shared ErrorHelper.toErrorMessage(e). That gives every model one consistent way to turn an exception into a user-facing message, instead of each class formatting its own text. The new helper class has to exist in the error package, and each model needs the import. Only JSONException is caught, so other runtime exceptions from Gson still won't reach the callback; I'd check that separately. A test should feed malformed JSON and confirm onError fires exactly once and onSuccess doesn't.